The doc comments on HostManager and currentApplication run several lines to say what fits in one. Across the library the comments are wordier than the code around them. I want each one cut to a single line that keeps its key fact, so the code is quicker to read.

The HostManager comment spends five lines saying where the backend base URL comes from. The lookup order is the part worth keeping: prefs file "host" with key "host", then the "wellelor.host" system property, then http://127.0.0.1:8080/. The framing that it is a setting and not a fixed address adds little. The note that the value is read when a service is first built is useful, but it describes timing rather than the lookup, and I'm dropping it to fit one line. The currentApplication comment explains at length that utilcode keeps the first application it saw. The short form keeps the essentials: the framework's current application is tried first, and utilcode's may be stale.

Only comments change here. PREFS_NAME, KEY_HOST and the ActivityThread lookup stay exactly as they are, so behaviour is untouched. The same trimming is happening in the neighbouring classes: ZZWebImage, ImageDialog, UserViewModel and CommonRechargeActivity. No new test is needed. The only check is that the build still compiles and that each shortened comment remains accurate.